In the transaction summary screen, the loading dialog built in onCreateView is only dismissed when the whole fragment is destroyed. When the view is torn down and recreated, for example on a back-stack transition, old dialogs stay attached and pile up, and each recreation adds another. The dialog should be dismissed as soon as the view it belongs to is destroyed, so no stale loading dialog outlives its view.

Right now each onCreateView builds a fresh AlertDialog for the loading state. It is not kept in progressDialog, so onDestroyView never touches it. Cleanup happens only through a DefaultLifecycleObserver registered on getLifecycle(), the fragment's own lifecycle, whose onDestroy calls dialog.dismiss(). The loading LiveData observer that shows and hides the dialog is already tied to getViewLifecycleOwner(). That mismatch is the bug. After onDestroyView the toggle stops receiving updates, but the dialog it last showed is still alive, and it stays alive until the fragment itself is destroyed. A fragment whose view is recreated several times therefore gathers several dialogs and observers on its fragment lifecycle.

The fix is to register the dismissing observer on getViewLifecycleOwner().getLifecycle(), so its onDestroy runs at the end of the same view lifecycle that drives the LiveData observer. I prefer this to storing the dialog in a field and dismissing it in onDestroyView. The lifecycle hook already exists, and keeping it in one place next to the builder is simpler. The view lifecycle always ends no later than the fragment's, so the old guarantee that the dialog does not outlive the fragment or activity still holds. The comments that talk about the "fragment lifecycle" have to be updated to match. A test should recreate the view, for example with a detach and attach or a back-stack pop, and check that the earlier dialog is no longer showing.